Local broadcasts in LocationActivityV2, such as the POI result and the map coordinates sent before the activity finishes, go out through a helper called `et` with a method `a`. The name says nothing about what it does, so readers have to look it up each time. The same pattern appears in many other classes. These call sites should say plainly that they send a local in-process broadcast, with the same intents and the same behavior as today.

In LocationActivityV2 there are three places that build a result Intent and then call `et.a(LocationActivityV2.this).a(retIntent)` before finishing. The first sends the "com.workapp.action.poi_info" intent when `poi_complete_key` is set. The other two send intents carrying `map_latitude` and `map_longitude`, taken either from a resolved LatLng or straight from a Location. From how it is used, `et` looks like a per-context singleton that dispatches broadcasts inside the process. That matches the support library's LocalBroadcastManager, but I should confirm `et` has no extra behavior before treating the two as the same.

I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly. Renaming `et` or wrapping it would keep one more layer that does nothing. Once all three call sites are converted, the `unnamed.et` import is unused and can go, and the support-v4 import takes its place. The intents, their extras, and the `finish()` calls that follow stay exactly as they are. Sending to the same local bus keeps ordering and delivery the same, provided `et` really is that bus.

The same substitution is needed wherever `et.a(ctx).a(intent)` appears: FaceIpcService, AttendanceBeaconManager, the sync handlers, ChannelApplyDetailActivity, ChatMessageItem, CircleConfigManager and others. I'll do those together so no sender is left on a different mechanism from its receivers. I also need to check that receivers register through the same manager. A test should confirm that a receiver registered with LocalBroadcastManager for "com.workapp.action.poi_info" gets the selected POI, and gets the latitude and longitude extras on both coordinate paths.